The note reading screen is full of bare numbers, such as 17, 16, 15, 14, 10, 12, 18, 1123 and 1000. They tell the password prompt what to do after unlocking, say which screen asked, and tag permission and voice requests. Nobody reading the code can tell what any of them means. The same number sometimes means two different things, and a typo would compile silently. Every one of these codes should have a readable name, shared with the rest of the app, and the screen should behave exactly as it does today.

Right now ReadNoteFragment passes raw integers all over the place. Calls to miKan.dialogAskForPassword and dialogAddPassword get a pair: an action code (17 to read, 16 to share, 15 to set a password, 14 to export, 10 to edit) and 1000, which seems to identify this fragment as the caller. Export and attach permissions are tagged 12 and 16. These tags appear in checkPermission, in the switch that explains why the permission is needed, in the denial snackbars with their retry actions, in the switch for an already granted permission, and in onRequestPermissionsResult. Voice input for the duplicate-note dialog passes 18 into startVoiceRecognitionActivity. That method then starts the recognizer with request code 1123, which onActivityResult checks for.

The problem is the meaning, not the behaviour. A reader has to work out that the 16 given to the password prompt means "share" while the 16 in the permission switch means "attach as txt". Nothing ties a value here to the code on the receiving side that dispatches on it. The prompt's handler, for example, probably switches on the action and caller codes. So a drift between the two would compile cleanly and fail at runtime. Other screens clearly have the same issue. The search results adapter passes 33 and 5000 in the same way, so the fix should rely on names the whole app shares, not names private to this fragment.

I'll give each meaning its own name in a shared constants holder and use those names at every call site. I'll keep separate names for the two meanings of 16 (the share action and the attach permission request) even though their values match. Folder-specific actions like the adapter's "open folder" belong with the folder model, so they stay out of the shared holder. I'm also choosing to leave method signatures alone. Wrapping the codes in an enum would be stricter, but it would change the prompt's API and every caller at once. Named ints keep this a pure rename.

The main risk is changing a value by accident. Each name has to carry exactly the number it replaces, or the password prompt will send the callback somewhere else. The names have to be compile-time constants (static final ints), since several are used as switch case labels. The two permission request names must stay distinct, or the switches stop compiling. The voice path is easy to get wrong. The guard in startVoiceRecognitionActivity compares against the same name the button passes. The recognizer request code must match between startActivityForResult and onActivityResult. I'll also check that none of these values collides with request codes the hosting activity uses. The code that receives the prompt's callback needs a look so it can move to the same names, instead of keeping its own literals that could drift.

Beyond this fragment, the search results adapter should use the shared names for its prompt call too. A few loose ends in ReadNoteActivity are worth tidying at the same time, such as the literal 0 passed as the SharedPreferences mode in place of Context.MODE_PRIVATE.

A test should pin the agreement between senders and receivers. Each name used here should equal the value the prompt's handler and the permission and activity result paths dispatch on. A locked note's read, share, edit and export actions should still open the prompt and land on the same follow-up. Granting the export and attach permissions should still trigger export and the txt share. A denial should still show the retry snackbar for the right request. Voice input in the duplicate dialog should still fill the title field.